The app tests each carry their own copy of a few helpers. There is binding Renren through the launcher's dialog, reading the text of a list row, and reading the pinned list header. These copies have drifted. ArticleShareTest's version clicks "bind" and never waits or checks that the login took. NewsTabTest's version waits only for isLogin. Some tests borrow another test class's helper. I want one shared, reliable version of each, used by every app test, so that a bound-user test always starts from the same verified state.

Right now bindRenren exists in both ShareAppTest and NewsTabTest, and ArticleShareTest has its own bind. The ShareAppTest version is the thorough one. It keeps the AppWelcome activity, clicks the positive button on the latest ShadowAlertDialog, waits until the welcome screen is finishing, asserts rennClient.isLogin(), and resets ShadowToast. That reset matters because a stale toast from binding would otherwise satisfy a later waitForToast. NewsTabTest's version only waits for isLogin. ArticleShareTest's bind neither waits nor asserts. JokeTest and JobFairTest reach across into ShareAppTest and NewsTabTest to call theirs. The row helper is copied in NewsTabTest and JobFairTest. Header reads the list's private headerView field by hand-rolled reflection in NewsTabTest, and NoticesTest does the same with ReflectionHelpers inline.

I'll move all three helpers into AppTestBase as static methods, since every one of these tests already extends it. I'll take the strict bindRenren as the single definition. Header will use ReflectionHelpers.getField, which drops the checked exception from the old declaration. Then callers can write bindRenren(), row(...) and header(list) unqualified. AppTestBase gains imports for AlertDialog, View, ListView, TextView, ShadowAlertDialog, ReflectionHelpers and assertTrue. The test files lose the imports they no longer use.

The stricter bind changes behaviour for tests that used the weaker copies. They now also require the welcome activity to finish, and their toast state is cleared after binding. Any of them that relied on a toast raised during binding would need a look, though that is probably none. Row keeps its contract that row i must be on screen, because it subtracts getFirstVisiblePosition. The existing bound-user tests across the classes are what pin this down. They should all still pass through the one shared path.